Some drawables are loaded by hard-coded numeric resource IDs instead of their R references, and an API check uses a bare SDK number. Those numbers break silently whenever resource IDs shift. The code should refer to resources and API levels by name so it stays correct across rebuilds.

In SideMenuActivity the how-to-play icon is set with setImageResource(2131099748), a raw integer that only happens to equal R.drawable.icon_how_to_play today. Once resources are added or removed, aapt can renumber them, and the side menu would then show the wrong image or crash without any compile error. The alpha-dimming branch for the disabled eliminate-values item also checks SDK_INT >= 11, where Build.VERSION_CODES.HONEYCOMB says the same thing more readably. BoardStyle has the same literal-ID problem for the right board drawable, so I fix both places the same way, using R.drawable references that the compiler resolves.

The current tests only assert that the R constant equals a hex literal. That pins the fragile number and says nothing about behaviour. The tests should instead check, through Robolectric's getCreatedFromResId, that the ImageView and the theme's right drawable were actually created from R.drawable.icon_how_to_play and R.drawable.board_right.